Tapping a photo or video in a listing's gallery should open the full-screen media viewer on the item that was tapped, and swiping away from a YouTube page should pause that video. The viewer code relies on the YouTube player view's internal state, a project-local `Pair` type and a project-local `PhotoViewAttacher` rather than the real library APIs and types that the pager adapter and the rest of the viewer use. The viewer should work against those public APIs and types so that it builds and behaves correctly.

When the pager moves to another page, `MediaItemFragment` wants to pause the video on the page the user left. Today it reaches into `playerView.legacyTubePlayerView` and reads `isYouTubePlayerReady`. If the player is ready, it calls the listener with `youTubePlayer` directly. If not, it appends the listener to `youTubePlayerCallbacks`. Those are the view's internals, not its public API. `YouTubePlayerView` already exposes `getYouTubePlayerWhenReady`, which runs the callback now or once the player is ready. That covers both branches, so I use it with `PlayerInitListener` as a `YouTubePlayerCallback` that pauses. That is better than keeping a hand-written readiness check that depends on private fields.

Two types also need to line up. `GalleryPagerAdapter` takes an `ArrayList<Pair<Int, String>>`, which is Kotlin's `Pair`, but `setupView` builds a `List` of the `com.example.Pair` type from a raw `ArrayList`. I drop that import and declare `mediaList` as an `ArrayList` with a typed diamond so it can be passed straight to the adapter. I still need to confirm that `Pair` now resolves to Kotlin's type in this file. Likewise, `PhotoViewAttacher` should come from the PhotoView library, matching the `PhotoView` the adapter inflates.

The adapter also changes: it uses public calls on `Lifecycle`, Glide and `addYouTubePlayerListener`, and it exposes `youTubePlayerViews` as a field the Java fragment can read. A test should open the gallery, lay out its list, tap the third tile and check that the `MediaItemFragment` pager sits at position 2. Pausing a player that is not yet ready is the edge case that `getYouTubePlayerWhenReady` handles by deferring the callback.